The request tag "TAG_UPDATE_VIDEO" is typed out as a string literal in CenterActivity's request and cancel calls and again in VideoFragment's listener registration. A typo in any one copy would silently break the pairing. All of them should share one definition held by Presenter.

Right now CenterActivity calls Presenter.getInstance().request(this, "TAG_UPDATE_VIDEO") in one lifecycle callback. The comment there says it pairs with cancelRequest in onStop, which passes the same string. VideoFragment registers its listener in onStart with addOnResponseListener("TAG_UPDATE_VIDEO", this). The three calls only work together because their spellings happen to match, and the compiler checks none of it. A mismatch would not fail loudly: the cancel would probably miss, or the fragment would never get responses.

I'll add a single constant, TAG_UPDATE_VIDEO, on Presenter and point every call site at it. Presenter owns the request and listener bookkeeping, so it is the natural home. A local constant in CenterActivity wouldn't help, because VideoFragment would still need its own copy. The string value stays the same, so behavior does not change. I still need to search the project for any other literal uses of this tag. A test should check that a listener registered under Presenter.TAG_UPDATE_VIDEO receives the response to a request made under that tag, and that cancelRequest with it stops the request.